The submit button's styling option is named after whether it draws a background. What callers actually choose is a light or a dark colour variant, so the name misleads. The option should express the colour choice, and the button previews should keep rendering the same variants as before.

SubmitButton currently takes a boolean withBackground. The preview object ComposableSingletons_ButtonsKt shows four variants: disabled with a background, disabled without one, enabled with one, and disabled with one again. I am replacing the flag with lightColor, which has the opposite sense. Old withBackground = true becomes lightColor = false, and withBackground = false becomes lightColor = true. Since the polarity flips, every call site has to be mapped carefully rather than renamed in place. Otherwise dark buttons silently turn light.

Changing the signature of SubmitButton is the main piece of work. Its body probably switches colours on this flag and should now key them off lightColor. Every other caller in the project has to be migrated with the same inversion. The duplicated fourth preview (disabled, dark) stays as it is. A screenshot or preview check should confirm that each variant looks the same as before the rename.